After a stream reset, the packet handler keeps the last data timecode from before the reset, while audio and video start over. Audio packets are also stamped with the raw incoming timecode rather than their 90 kHz timecode in milliseconds. Timestamps should stay consistent across resets and between tracks.

Both reset paths in SanJosePacketHandler set lastAudioTimecode and lastVideoTimecode to -1 and set waitForKeyFrame to true. They leave lastDataTimecode alone, so after a reset the data track still compares against a value from the old timeline. The fix is to clear it to -1 in both places, next to the other two. When the audio SanJosePacketHolder is built, it gets timecodeIn. The packet also has timecode90000 at that point, and the holder probably expects milliseconds. I plan to pass Math.round(timecode90000 / 90.0). That puts audio on the same millisecond scale as the 90 kHz value, and rounding avoids the truncation drift that integer division would cause.

I still need to check how the video and data holders compute their timecodes, so that all tracks match. Tests should confirm three things: after either reset, lastDataTimecode is -1 like the audio and video values; an audio holder's timecode equals the 90 kHz value divided by 90 and rounded; and this holds when timecodeIn differs from that value.